When the dashboard HTML download fails with a JSONException while requesting zipped data, the error is logged and the download chain simply stops. The later steps, including the base step, never run. A failed download should still let the chain continue to its next step, so the dashboard is not left waiting on a callback that never comes.

Right now each place that calls downloadZippedData passes a CallbackProxy naming either "zipDownloaded" or "baseZipDownloaded". It catches JSONException and only logs "Error in downloaing dashboard HTML". The callback is the only thing that moves the chain forward, so when the exception is thrown nothing advances. The comment at the first site even says the chain stops before the base step. The fix that fits this flow is to call the same callback myself from the catch block, passing null, because no data was downloaded for it to receive. Sites that name zipDownloaded call zipDownloaded(null), and sites that name baseZipDownloaded call baseZipDownloaded(null). I also update the comment to say the chain now continues.

The risk is that zipDownloaded and baseZipDownloaded may not handle a null argument. I still need to check that they treat null as "no data" and do not dereference it. A test should make downloadZippedData throw JSONException at each site and assert that the matching callback runs once with null and that the chain reaches the base step.